The server list screen's adapter still calls the old view, text and game-context helpers that the project is retiring in favour of the consolidated view and text utilities. The rows should bind exactly as before: the same "new" and "chosen" marks, state icon and coloured server name. This keeps the adapter compiling once the old helpers are gone.

Today the row binding hides newServerIcon and chooseIcon through ViewUtil.setGone, sets the state icon with setIconRes, colours the title with TextUtil.format, and marks the chosen row by comparing GameContext.selectedServerId with info.getProgress(). The new ViewUtil offers hide, which sets GONE and skips null views, so it is the direct replacement for setGone. It sits beside setInvisible, which I must not pick because that keeps the space. The old setIconRes maps to the new setImage, format maps to colorText for the font-coloured title, and the selected server now lives in GameContext.serverId. These are name changes, not behaviour changes, so the rest of the binding stays as it is, including the click listener.

The key edge case is the chosen mark. It must still compare against getProgress() and not the sort key, as the comment says. That comment still names selectedServerId and probably deserves an update. Other adapters and screens that use the old names, like HeroDecomposePage's move to getHeroes and start(), are part of the same migration and need a look. A test should pin down three things. GONE is used for the hidden icons, not INVISIBLE. The chosen icon appears only when serverId equals getProgress(). The title text carries the given colour.